In MapAct, the field holding the map's location overlay is called mylocTest, which reads like leftover test scaffolding and does not say what the field is. Give it a clear, descriptive name so the activity's setup and teardown code are easier to read and maintain.

MapAct keeps a MyLocationOverlay in a private field named mylocTest. In onCreate it builds the overlay with the activity and mapView, enables my-location and the compass, and adds it to mapOverlays. In onDestroy it disables both again before calling super.onDestroy(). The behavior is fine. The problem is the name: "Test" suggests a temporary experiment rather than the real overlay the activity depends on. I'll rename it to myLocationOverlay, which matches its type and its role.

This is a pure rename of a private field, so no other class can refer to it. Every use sits in this activity: the declaration, the four statements in onCreate, and the two disable calls in onDestroy. All of them have to change together or the class won't compile. Creation, the enable calls, adding to the overlay list, and teardown order stay exactly as they are. There is no new behavior for a test to pin down. A clean compile and the overlay and compass still appearing on the map are enough to confirm it.